Background work across the app is started through a helper class named ActivityUtils2, even though none of it is tied to an activity. The face-record presenter and other callers should obtain their worker threads from an app-level utility so that the class name matches its role.

In FaceRecordPresenter, two places start background work with ActivityUtils2.getWorker("FaceRecordPresenter"). One runs after onPictureTaken, where it processes the beauty bitmap once view.isAttached() is checked. The other runs after trackPageEnter. Other callers use the same class through newThread, newWorker, newTask, createWorker, createThread and createExecutor. None of these uses depends on an activity, so the name ActivityUtils2 misleads readers. I want these calls to go to AppUtils, keeping the same method names and arguments. The alternative is to add aliases and leave ActivityUtils2 in place, but that keeps two names for one thing, so I'd rather move every caller.

In this file, only the receiver of getWorker changes. The thread name strings, the Runnable bodies and the isAttached guards stay exactly as they are. Files that import unnamed.ActivityUtils2 need the import switched to AppUtils. I still need to check whether this file reaches the class through an import or the same package. A build is the main test: any caller that still uses ActivityUtils2 would fail to compile. A quick check that the photo-taken path still runs off the caller's thread would also help.